Several finder methods across the bean classes, including two in PolicyStateDedBean, declare a local `hasRow` flag that is never read. The compiler and IDE flag these as unused-variable warnings. Please clean up these dead locals so the warnings go away and the finders read clearly, with no change in behaviour.

In PolicyStateDedBean, two finders start by declaring `boolean hasRow = false`: the one taking `par_policyNo` and `par_policyEffDt`, and the one taking `policyEfctvDt` and `stateSplDedCd`. After that each goes straight into its lazy prepare check on `findActiveRowPrep` or `findActiveRowStmtPrep`. The flag is probably a leftover from an older pattern that loaded a row and reported whether one was found. If nothing reads it, deleting the declaration changes no behaviour. I still have to confirm there is no later read in these method bodies before I delete it. The same dead declaration shows up in PolicyBean, PolicySupplementBean, PolTpaRmbrsmntBean and other beans, so I am removing it everywhere. I am also removing an unused `int i = 0` inside `findActiveRow`.

I am leaving the prepare-flag ordering alone. Some finders set the flag before calling prepare and some set it after. The comments already describe this difference, and it is not part of this cleanup. Nothing new needs a test. Existing finder tests should still pass, and the build should show fewer unused-variable warnings.